The closure classes for the guest tools manager are hard to read. Every reference spells out the fully qualified name, and the class declaration is split awkwardly across lines. I want these sources to use ordinary imports and simple names so they read like the rest of the code, with no change in behaviour.

Right now GuestToolsManagerImpl$36$1$AjcClosure1 extends org.aspectj.runtime.internal.AroundClosure. Its run method calls GuestToolsManagerImpl$36$1.success_aroundBody0, passing args[0] cast to the completion and state[1] cast to GuestToolsKvmCommands.GetVmGuestToolsInfoRsp. Every one of these names is fully qualified, and "public" sits alone on its own line above the class keyword. Nothing is functionally wrong. The noise just hides what the closure does.

I'll import AroundClosure and GuestToolsKvmCommands, join the declaration onto one line, and use simple names in the call and the casts. I'll keep GetVmGuestToolsInfoRsp qualified as GuestToolsKvmCommands.GetVmGuestToolsInfoRsp rather than importing the nested type, which keeps its origin clear. The casts and the indices into args and state must stay exactly as they are, since they are what run actually does. The companion closures and the $36$1 completion get the same treatment, so they stay consistent. No test should change; what matters is that the package still compiles and the success path still passes the captured reply.